In the mood detail list, sticker animations freeze once a row scrolls off screen and then comes back. Detaching pauses them, but reattaching never restarts them. Rows that return without a rebind should pick up their animations again, so stickers don't sit frozen.

Right now `onViewAttachedToWindow` in `MoodDetailAdapter` only calls super. `onViewDetachedFromWindow` is documented as only pausing animations and keeping the content so the row can reattach without a rebind. That creates the gap. A row that comes back from the detached-but-still-bound state skips `onBindViewHolder`, and nothing on the attach side undoes the pause. So its stickers stay frozen. The fix that matches the existing design is to resume in the attach callback, mirroring the pause on detach. Forcing a rebind or clearing the content on detach would throw away the reuse the comment describes.

In `onViewAttachedToWindow` I fetch the `MoodaEditText` under `R.id.sticker_layout_root` and call `resumeAnimations()`. I also update the KDoc so it says attaching resumes. Two things still need a look. First, `resumeAnimations` should be harmless when nothing is paused, because attach also fires right after a fresh bind. Second, every view type this adapter inflates must include that id, or `getView` will fail. A test should detach then reattach a holder and check that its animations are running again.